The sign-in page answers any request that reaches the embedded web server, including ones that arrive through the peer route, even though it only belongs in this client's own windows. It should answer only requests made to localhost and refuse others with 403, the same way the program's local actions already behave.

Signin extends Page directly, so its service path runs for any request URL. It puts the user id into the context, checks the id and password, and logs in to the XMPP server. Nothing limits that to requests from this client's own windows. OpenFile and the local branch of FileShareWS already answer only http://localhost. Rather than repeat that check inside Signin, and again in Dashboard and AddContact, which are just as local, I am adding one abstract LocalPage subclass of Page. It overrides service, calls super when getRequestURL starts with "http://localhost", and otherwise sends SC_FORBIDDEN. Signin then just changes its superclass, and its body and the validation order of id first, then password, stay as they are.

While I am in Signin, I am replacing the literal "Boxcloud.signin.uidMissing" and "Boxcloud.signin.pwdMissing" keys with constants in the resource Keys class. I still need to check that those constants map to exactly the same strings, or the messages break. A test should show that a localhost request still gets the missing-id and missing-password texts, and that a non-localhost URL gets 403 before any login is tried.